The destroy-file screen's music tab no longer builds against the rest of the module. Its logging goes through helper names that don't resolve to a clear logger. It calls a tab-counter method on DestroyFileActivity that the activity no longer offers under that name. It registers its item callback on MusicAdapter in a style the adapter no longer supports. The activity now reaches into its fragments' lists and adapters, but this fragment keeps that state private. The music tab should compile, log readably, update its tab count and respond to taps exactly as before.

Right now DestroyMusicFragment keeps its state private: the filter type, the display and bucket lists (all, seven-day, thirty-day, three-month, older), the selected list and the MusicAdapter. filterFiles clears the buckets and logs each file's creation date through a_2.c. onItemSelect logs through a bare d(...) call. After loading, it reports the file count through updateTabCount on the hosting DestroyFileActivity. It also hooks up the adapter with setListener. Each of these now fails to line up with its counterpart. The activity reports counts via updateTabSize, for example updateTabSize(1, allVideos.size) for videos, and it logs through LogUtils.d.

The video fragment already shows the direction to take. Its lists, adapter, filterType and helper methods became public so that DestroyFileActivity can assign and iterate them directly, as in videoFragment.currentFiles = .... The activity also exposes its fragment fields. I'll do the same here: drop private from the lists, filterType, selectedFiles and the adapter, and open up updateSelectAllIcon and filterFiles. That lets the activity fill and refresh the music tab the same way it does the video tab. I'd rather match the video fragment than invent accessor methods for one fragment. Two siblings with different shapes would make the activity's polling code harder to follow. threeMonthsAgo, selectedTextView and refreshList can stay private, because nothing outside needs them.

For logging, a_2.c and the unqualified d are unclear names. I'll import com.didichuxing.doraemonkit.util.LogUtils, drop the a_2 import, and switch all three log calls to LogUtils.d. The messages stay the same: the creation-date line and the two player-launch lines. That matches what the video fragment and the activity now use.

The tab count call becomes updateTabSize(2, allFiles!!.size). Index 2 stays as it is, because the music category is the third tab after images and videos. The adapter hookup becomes an assignment to the listener property with the same anonymous MusicItemListener. That keeps onItemClick's selection handling and onItemSelect's playback path intact. It's worth a look that listener on MusicAdapter is a settable property of that interface type. MusicActivity builds its own MusicAdapter(null) and probably needs the same adjustment.

The player launch uses Intent.ACTION_MUSIC_PLAYER, a deprecated constant. I'll spell out its value, "android.intent.action.MUSIC_PLAYER", directly. The action string is identical, so the behaviour doesn't change. The try/catch over Throwable still logs and swallows the case where no app handles it. Switching to a category-based intent would change which apps respond, and that isn't what this task is about.

Edge cases: filterFiles still clears the four buckets before redistributing. That matters more now, because the activity may call it directly as well as through the filter popup. Otherwise duplicates would pile up. The lists are CopyOnWriteArrayList, so outside iteration while the IO coroutine fills them still works over a snapshot. A test should check two things. First, calling filterFiles twice on the same allFiles leaves each bucket with the same contents as a single call. Second, after loading, the activity's third tab shows allFiles' size. A tap test should confirm that toggling an item still updates selectedFiles through the listener, and that onItemSelect doesn't crash when no player app exists.